The platform login test only checks that getResult() returns two non-empty strings. It never confirms that these are the uin and token the SDK actually issued. A result with swapped fields, or one built from unrelated placeholder values, would still pass. The test should assert that the login result equals exactly the login uin and login token held by the SDK API.

Right now, after idle() moves the platform to state 2, the test reads p.getResult(). It asserts a length of 2 and that neither entry is empty. That is a shape check. It would not catch the uin and token in the wrong order, or a value made up somewhere other than the SDK. The companion tests are tightening in the same way. One now compares ScreenRealSize against the display's real size. Another compares Config values against the stored map rather than just checking them for falsehood.

My plan is to reach the SDK handle through the platform's "agent" field, then that agent's "mIGPApi" field, using ReflectionHelpers. The handle is typed IGPApi. I then compare getResult() with an array of getLoginUin() and getLoginToken(), in that order. I could instead hard-code the strings the fake GPApiFactory returns. Reading them from the live API object keeps the test correct if those fake values change. There is one edge case. If both the SDK and the platform produced nulls, the array comparison would still pass. So I first assert that getLoginUin() is not null. The field names are reflective strings, so a rename in Agent_impl would break the test at runtime.